The platform's dependency-injection module cannot supply what the per-partition query parameter tamper check needs. Code that asks the injector for the registrar that keeps a requestor's generated query parameter sets per partition, or for the list of secured query parameters, has no binding to get. The module should provide both: a fresh registrar per request for it, and one node-wide view of the secured parameters from the web/urltamper.securedParams setting.

PlatformModule's configure already binds a range of services: the email throttling cache, the session provider and the app alias cache, mostly as singletons. It has nothing for the URL tamper interfaces, so injecting PartitionedQueryParamRegistrar or QueryParamSecuredFeatures fails at injection time. I want the module to wire both so callers, and a test that builds an injector from PlatformModule alone, can obtain a working registrar.

For QueryParamSecuredFeatures I bind to QueryParamSecuredFeaturesImpl.getInstance() with toInstance, not to the class in Singleton scope. Its constructor is package-private and takes a SystemSettings, so Guice could not easily build it. More importantly, QueryParamRegistrarImpl restores its transient reference in readObject from getInstance(). If Guice built its own copy, a deserialized registrar and a freshly injected one would hold different objects. The static instance keeps one view per node. The parsing trims names, drops empty entries and lowercases them, and an absent setting means nothing is secured. For PartitionedQueryParamRegistrar I bind to PartitionedQueryParamRegistrarImpl with no scope, because each requestor needs its own registrations. That impl probably takes QueryParamSecuredFeatures through an injectable constructor, which I still need to confirm.

A test should obtain the registrar from an injector over PlatformModule. It should pin down that registrations are kept per partition, that clearing one partition leaves the others, that clearing an unknown partition adds none, and that an empty map is never registered. It should also check that a copy is independent yet still recognizes the secured parameters. Which parameters count as secured there depends on the setting in the test environment, so that needs a look.